In DriverAssignDialogFragment, showDrivers sizes the driver list with a bare -1 for the width, and its comment has to explain that this means MATCH_PARENT. Readers should see the intent directly in the code. The layout behaviour must stay exactly the same, and the same cleanup is wanted wherever such raw layout values appear.

Right now showDrivers builds LinearLayout.LayoutParams(-1, 500) for the recycler view when vehicles.size() is greater than 6. The -1 only makes sense because the comment explains that it is MATCH_PARENT. The value of the named constant is -1, so swapping it in changes no behaviour. The comment can then drop its parenthetical and still describe the rule: more than six entries get full width and a fixed 500 px height, and smaller lists keep the layout's own size. I keep the 500 literal because there is no framework constant for it. I also leave the missing reset when the list shrinks as it is, since that is outside this cleanup.

The same cleanup runs through other files. Raw -2, 17, 8, 0 and Calendar field 5 become named constants, and root temporaries that are assigned and then returned become direct returns. No new test is needed. The check is that the list still gets a width equal to MATCH_PARENT and a height of 500 once it has seven or more entries.